Some local variable names in the search and preview code are in German or Italian (ergebnisString, seitenzahl, faktor, immagine, s2). English-speaking contributors can't easily read them. They should become clear English names, with behaviour left exactly as it is.

In SearchTask's run loop, each match builds a display string from getWordBefore, a highlighted span around replaceString, and getWordAfter. That string goes into list until MAX_LINES is reached. The local holding it is called ergebnisString, German for "result string". I rename it to resultString. The declaration, the two appends and the list.add call are the only places it appears in this method. The concatenation order, the highlight markup and the substring advance stay exactly as they are.

The same cleanup covers sibling classes. In SearchFragment, seitenzahl becomes pageNumberView. In PreViewRequest, the retry loop variable faktor becomes factor, the possibly decrypted stream s2 becomes plainStream, and the decoded bitmap immagine becomes image. I leave resource ids like R.id.tSeitenNummer alone, because renaming them means touching layouts and that is a separate job. Since this is a pure rename, no new test is needed beyond the build succeeding. An existing search test, if there is one, should still give identical highlighted lines.